The comment path for streams labels its arguments wrongly. A user id goes into a parameter called postId, and the stream id goes into one called parentId. That makes the call easy to misuse. Names should match the values actually sent, and behaviour should not change.

Right now `CommentViewModel.comment(postId, parentId, content)` passes its arguments straight to `repository.postComment(postId, parentId, null, content)`. `CommentSuspendLambda` calls it with its own `userId` in the first slot and its `postId` in the second. The positions line up, but the names disagree all the way down. Comparing with `postDetailComment`, which fills `postComment`'s first two slots with a user id and null, then puts a news feed id third, the second slot is probably the streaming target. The lambda's "postId" is really a streaming id.

The fix is a pure rename to `userId` and `streamingId` in both the extension and the lambda. I could reorder arguments to fit the old names, but that would change what reaches the repository, so I keep the order exactly. The null in the third slot also stays. Sibling view models get matching renames at the same time. A test should confirm that `postComment` still receives the user id first, the streaming id second, null third and the content last.